Signing a document from the main window has a test only for the case where everything works. Nothing checks what happens when the time-stamping authority's certificate is revoked. In that case the user should get an error message that begins "Error al firmar el documento" and says the time-stamping authority's certificate is revoked. No signed copy of the document should be written. The main window should come back afterwards. Without such a test, a regression could let documents be stamped by a revoked authority with no one noticing. The flow that opens the document and picks ANA's certificate should be shared rather than copied.

Today the signing test in JCHiloFirmadorTest covers only the successful path. Its `firmar` helper starts a `JFVentanaPrincipal` on the event thread, sets `RUTA_ARCHIVO_FIRMAR` to the file URI and presses "Firmar Documento". It then waits for `JFVentanaSelectCertificado`, checks that the table has two rows, and selects the "ANA SOTO VARGAS (FIRMA)" row, whichever of the first two positions it is in. After pressing "Firmar" it goes on to check the signed copy. The first half, from opening the window to choosing the certificate, is not specific to success. A failure test would need exactly the same steps up to pressing "Firmar".

So I will move those steps into a static helper, `firmarConAna(File)`. `firmar` calls it and then keeps its own checks on `contrato_firmado.odt`. I could have copied the steps into the new test, but a second copy of the row selection and the two-row assertion would drift as the UI changes. The other test classes are being reshaped in the same way; FirmadorMultipleTest, for example, gains its own `firmarConAna` and `abrir` helpers. Keeping the helper inside this class, rather than in `Escritorio`, matches that layout. The PIN prompt is still answered by the dialog watcher, so the helper only needs the comment saying so.

The new test needs a handle on the simulated CA. `EntornoSimulado.preparar()` returns an `AutoridadCertificadoraSimulada`, which I keep, together with its import in stubs. The test calls `Escritorio.vigilarDialogos()`, creates `contrato.odt` in the temporary folder, and then calls `autoridad.revocarTsa(true)` before signing.

The revocation has to be undone whatever happens. The simulated authority probably lives for the whole run, so a TSA left revoked would break every later signing test in an order-dependent way. I will put signing and the message check in a try block and call `revocarTsa(false)` in the finally block. The remaining checks come after the finally, because they do not depend on the TSA state.

The test should pin down three things. First, the message starting "Error al firmar el documento" appears, and its text contains "autoridad de sellado de tiempo está revocado". I match on the start to find the message and on the substring for the reason, so any wording around the reason is tolerated. If the assertion fails, it prints the message so the actual reason is visible. Second, `contrato_firmado.odt` does not exist, so a failed signature leaves no partial file behind. Third, the main window comes back, and I dispose of it with `invokeAndWait` so the next test does not find a stale window. The success path still disposes with `invokeLater`; I leave it unchanged here.

One risk is that the signer itself may not yet produce exactly this message for a revoked TSA. The check and its wording live in code outside this class and still need a look. If the message differs, this test is what catches it.